The preload test in PlayerPeripheryTest checks which 360p files the stub media server received, but the server's request log also holds requests from earlier tests or earlier runs. This can make the test flaky or produce wrong results. The assertions should consider only the requests made by this preload.

Right now the test calls MediaServer.received for the 360p path only after the PreLoader task has finished, and it asserts on that whole list. It checks that the playlist and 2.ts were fetched, and that no segment past the 6 s clip was fetched. The log probably accumulates for as long as the server lives. So if another test in the same class or suite already played or downloaded this VID, its requests are in the list too. They can satisfy the positive checks without the preload having done anything. They can also break the "segments past the clip stay on the server" check when an earlier full playback fetched later segments.

The simplest fix keeps the shared server untouched. I take the size of the received list just before creating the DownloadTask, then slice the final list from that index to its end. That avoids adding a reset to MediaServer, which might disturb other tests. The slice relies on the log only ever growing by appending. If anything else in the same process hits this path while the task runs, it would still leak in, but that seems unlikely here.